The neighbouring-village battle screen crashes in three situations. When Android recreates it, for example after rotation or after the process is killed in the background, the selected village data is never restored, so the first use of it fails. When the chosen village has no equipment, the enemy's gear line shows a blank name instead of "装備なし". When the user leaves the screen while the battle animation is still running, the pending timer and handler work keep firing after the screen is gone. The screen should survive recreation, label gear-less enemies correctly, and stop its background work when it closes.

Right now onCreate reads aroundVillageMap from the intent extras only when savedInstanceState is null or empty. On recreation, savedInstanceState is non-null and that block is skipped, so aroundVillageMap stays null. The very next use, aroundVillageMap.get("fit_item_id"), throws. The intent still carries its extras across recreation, so I don't need to save the map into the bundle myself. I can just read it unconditionally. The check also becomes simpler. If there are no extras at all, or there is no "aroundVillageMap" key, I send the user back to AroundVillage2Activity and return. Before, a missing extras bundle skipped the redirect and fell through with a null map, which is a second route to the same crash.

The gear check relies on gears.length == 0. Java's String.split on an empty string returns a one-element array containing "", so that branch never runs for an empty fit_item_id, and a village with no gear goes down the name-building path with an empty id. I'm also treating an empty first element as "no gear". That covers the empty-string case without changing how a real comma-separated list is handled.

onDestroy currently does nothing but call super. mTimer and mHandler probably drive the battle animation and result display, and if either fires after destroy it can touch views or start activities from a finished screen. I'll cancel mTimer and set it to null when it exists. I'll also call removeCallbacksAndMessages(null) on mHandler, which assumes mHandler is always initialised, and I still need to check that. The early-return path in onCreate still reaches onDestroy, so mHandler has to be a field initialiser rather than something created later in onCreate.

Tests should cover three things. Rotating or recreating the screen mid-battle must not crash and must keep the same village. A village whose fit_item_id is empty must show "装備なし". Leaving the screen during the animation must not trigger later callbacks.